The QSO statistics model classes, CountryStat and Qso among them, depend on internal helper classes from the Google ads library for their hashCode and toString. They should rely only on the plain JDK and the Kotlin standard library, with the same results, so the logbook model does not break when that ads library changes or is removed.

Today CountryStat.hashCode sends part of its arithmetic through E6.i, which comes from the ads package com.google.android.gms.internal.ads, and through u.i_2.a. What those two helpers are for is unclear from their names. toString builds most of the string and then passes the builder, firstName and the closing ")" to E6.n. Reading how they are called, u.i_2.a probably works out (y + x) * 31, E6.i probably works out (a + Boolean.hashCode(b)) * 31, and E6.n probably appends its two strings and returns the result. I will write that arithmetic inline: country*31 + connectionCount, then bands, then Boolean.hashCode(confirmed), each step multiplied by 31, with firstName.hashCode() added at the end. I am not switching to Objects.hash, because that would change the hash values.

In toString I append firstName and ")" myself and call toString(). The Polish labels such as "KrajStat(kraj=" stay exactly as they are. Qso.hashCode needs the same treatment for qslWyslana and qslOtrzymana, so the import can go from there too. Other helpers in the package, such as the ones in SortComparator, StatsBuilder and CountryPrefixes, are probably worth moving to standard Kotlin calls in the same pass. A test should check that equal objects get equal hashes, that hashCode changes when confirmed flips, and that toString returns the exact expected text.